When a page in the web view fails its SSL certificate check, the dialog asks users whether to continue and lets them load the page anyway. Such pages should never load. The dialog should simply tell the user the page cannot be accessed and stop the request.

Today `onReceivedSslError` in `HBWebViewClient` builds an `AlertDialog` that asks "SSL authentication failed, continue to access?". Its positive button, labelled "continue", calls `handler.proceed()`, so the user can still load a page whose certificate failed verification. The fix is for that dialog to stop offering a way through. I will keep the dialog and its `SensorsDataAutoTrackHelper.trackDialog` call as they are, so analytics still record the click. I will change the message to say the page cannot be accessed, relabel the button "ok", and have it call `handler.cancel()`.

I could drop the dialog and cancel silently, but then the user would see a blank page with no explanation, so I am keeping the notice. The rest of the builder still needs a look. Any other button or dismiss path should also end in `cancel()`, and nothing should call `proceed()`. A test should check that an SSL error never leads to `proceed()` and that pressing the button calls `cancel()` on the handler.